Cleanup of the base utilities: RxUtils currently extends the delayed-task helper and nests DelayedTasks and DensityUtils aliases, so callers reach density and timer helpers through it. Callers should use the util2 helpers directly, and RxUtils should keep only its own Rx helpers.

Right now RxUtils subclasses base.util2.DelayedTasks and exposes nested DelayedTasks and DensityUtils classes that just extend the util2 ones. This alarm record activity reaches dp2px through RxUtils.DensityUtils to size its 1dp divider. Once RxUtils becomes a final, non-instantiable class with only setSchedulers, that nested name is gone and this line would stop compiling. So I import base.util2.DensityUtils and call dp2px directly. The result is identical because the nested class added nothing.

I could keep the nested aliases for convenience. But they make RxUtils a grab bag and hide where each helper lives, so I retarget callers instead. The other callers that used RxUtils.unsubscribe, runDelayedOnMain, ioToMainTransformer or the nested names also need to switch to util2 imports. I should check this activity uses no other RxUtils member before I drop the import. A build is the real check here. The divider height should still be 1dp in pixels.